The update-flow tests in HomeActivityTest and SetUpTest wait for "any dialog", so they can grab some other dialog that appears first and then fail or flake when looking up the update title. The tests should wait specifically for the app's update dialog before inspecting it.

Right now aNewerVersionIsOfferedDownloadedAndInstalled waits until ShadowDialog.getLatestDialog() is non-null, then treats that dialog as the update prompt and reads R.id.frame_update_title from it. SetUpTest does the same, adding an isShowing() check. If any other dialog is shown before the update check returns, the wait ends too early. Probably this is something like a progress or loading dialog. The test then holds the wrong Dialog, and findViewById on the title returns null or the assertion fails.

I'll make both waits check that the latest dialog is an instance of UpdateDialog and import that class in each test. An instanceof check already covers the null case, so the separate null test can go. In SetUpTest I'm dropping the isShowing() condition from the wait. HomeActivityTest asserts isShowing() right after the wait and keeps doing so. The tests should pin down that the dialog they inspect really is the update dialog, with the expected "升级到新版本Vbuyer-2.0.apk" title.